Single-argument callbacks across the keyboard app, such as theme-change handlers, toggle handlers and error sinks, are typed with an unclear project-local interface, Y3.l_2. The rest of the code already uses Kotlin's standard function types for zero- and two-argument lambdas, so one-argument callbacks are the odd ones out. Plain Kotlin lambdas then cannot be passed to them directly, and the signatures are hard to read. Please make these callbacks use the standard Kotlin one-argument function type everywhere, consistently.

Right now ThemedContent stores $onThemeChange as a Y3.l_2<CustomTheme, Unit>. Its constructor takes a Y3.l_2<? super CustomTheme, Unit> and narrows it with an unchecked cast. Generics are erased, so that cast only affects the compile-time type. Neighbouring classes already import Function0 and Function2 from kotlin.jvm.functions, and Y3.l_2 is clearly the one-argument case of the same idea under an unclear name. I could keep Y3.l_2 and add adapters where Kotlin lambdas meet it, but that doubles the surface. Replacing the type with kotlin.jvm.functions.Function1 is simpler and matches how the other arities are already written.

In this class I swap the field type, the constructor parameter and the cast to Function1, keeping the `? super` wildcard so callers can still pass broader handlers. The class itself still implements Y3.q_2; that is a different arity and not part of this task. The same swap has to happen everywhere Y3.l_2 appears: fields and constructors in AdaptiveLayoutComposable, KeyboardThemeContent and DeferredKeyboardAction, Kotlin casts in BackupPanelContent, Engine and GeometricEngineAdapter, and WordAcceptanceFilter's implements clause. SingleThreadTaskRunner's constructor and the customThemeEditor signature probably need to accept Function1 too, which I still need to check. Once done, nothing should reference Y3.l_2. Any remaining use of it would fail to compile or fail a cast at runtime, so a build plus a test that invokes the stored theme callback and sees the CustomTheme arrive would settle it.